The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare literal 23. A reader cannot tell which Android release that number stands for. Each check should name its release, the same way other version checks in the app are being brought in line, so the gated behaviour is self-explanatory.

In MainActivity, checkSystemWritePermission and openAndroidPermissionsMenu both gate on SDK_INT >= 23. Behind that gate, one calls Settings.System.canWrite and the other launches ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult. The numbers are correct; the need is readability. API 23 is Marshmallow, and Build.VERSION_CODES.M is the named constant with that exact value. Swapping it in leaves the comparison, the branches and every result unchanged. I want the constant from the platform, not a local constant, because the platform value is the one lint and readers already know. The same cleanup is happening in the other version checks, such as LOLLIPOP_MR1 for 22 in LoginDialogFragment and KITKAT for 19 in WebviewActivity, so this file should match them.

There are no edge cases here. VERSION_CODES.M is a compile-time constant equal to 23, so the >= boundary stays at 23. That value comes from the build SDK, not from the device it runs on. Other bare SDK_INT literals in the project still need a look, so the convention ends up consistent. A test would only confirm what is already true: on devices below API 23, checkSystemWritePermission returns true and openAndroidPermissionsMenu does nothing. At 23 and above, both still go through canWrite and the settings intent.